The face preview always fits the shown image to the small face box, even when there is a whole board of space available, so large images can't be inspected properly. I want a way to switch the preview between fitting the image to the face box and fitting it to the whole board, still centred. Switching should take effect on the image already on screen, without reloading it. It should keep working after a new image is loaded, and must not break when an image fails to decode.

Right now, the method that takes a new image gets faceWidth, faceHeight, originWidth, originHeight and the board size. It sets scale2 to the smaller of the vertical and horizontal ratios of face box to image. A failed decode gives a ratio of 0 instead of a division by zero. It then computes offsetX2 and offsetY2 so the scaled image sits centred on the board. Nothing about the face box or the image's own size is kept after that call, so the fit can't be redone later. The only option would be to load the image again.

I plan to keep faceWidth, faceHeight, originWidth and originHeight as fields, plus a largeMode flag. In the loading method I store the face-box size before swapping the local fit size for boardWidth and boardHeight when large mode is on. That way the fields always hold the real face box. A new setter, setLargeMode, uses these stored values to redo the scale and centring on the spot, then calls invalidate. It fits against width and height, which I expect hold the board size, but I'll check that they are set to the board dimensions in the loading path. If the mode doesn't change, the setter returns early so it doesn't redraw for nothing.

When the image failed to decode, scale2 comes out as 0. Dividing by it when computing the offsets would produce infinite or NaN values, so in the setter I only recompute the offsets when scale2 is positive. Some UI still has to call the setter. Tests should check that turning large mode on fits the image to the board, that turning it off brings back the face-box fit, that an image loaded while large mode is on already uses the board fit, and that a zero-sized image leaves the offsets finite.